ChannelGroup can fail when one thread changes its member channels while another thread builds the info string or pushes a new logger to the members. The iteration can throw or read an inconsistent list. Both operations need to be reliable under concurrent use.

Right now getInfor and setLogger iterate over `channels` with a plain for-each and no guard. If another thread adds or removes a member at the same time, the iterator can fail fast with a ConcurrentModificationException or see a half-updated list. My guess is that `channels` is a synchronized collection or gets locked on itself where members are mutated, but I still need to confirm that in the add/remove paths. Iterating a synchronized wrapper still needs a manual lock on the collection itself, so I wrap both loops in `synchronized (channels)`.

I'm keeping the list type as it is and not switching to a copy-on-write list. Locking on the existing object matches whatever the mutators already do and keeps behaviour the same. The setLogger comment still holds: only current members get the logger. channel.getInfo and channel.setLogger now run while the lock is held, so I should check they never call back into the group. Every other loop over `channels` in the class needs the same lock. A test should add members from one thread while another loops calling getInfor and setLogger, and expect no exception.